The top-up amount screen's mapper is out of step with its presenter and the moved wallet types. The presenter now keeps its Pix and Fawry use cases in a different holder type, and Card, Currency and Money live in other packages. The mapper still reaches for the old types and fields, so it no longer compiles. It should build again and behave exactly as before.

TopUpMapper works as a switch over mode numbers. For an empty balance it turns the Optional into Money(0, Currency.of(code)), or Money(0, null) when currencyInfo is null. In cases 3 to 5 it casts the `delegate` of the presenter's pixUseCase, fawryUseCase and mobileWalletUseCase back to PixRepository, FawryRepository and MobileWalletRepository and calls accountFor(Card). The presenter has now switched pixUseCase and fawryUseCase from UseCaseWrapper to Holder, whose wrapped object is in `value`. mobileWalletUseCase is a MultiTypeHolder, and it probably exposes its object as `payload`, so `delegate` does not resolve there either. The model types also moved. Card and Currency2 now live in app.model, and Money comes from model. PaymentOptions already uses app.model.Card and model.Money, so the mapper has to match, or the Card and Money it passes around will be different classes.

I keep the fix small. I only repoint the imports, use Currency2.of in place of Currency.of, and read `value` or `payload` in place of `delegate`. I could add a `delegate` alias on Holder, but that would hide the rename and leave two names for one field. The casts still rely on the presenter building those holders with exactly these repository types (PixRepository, FawryRepository, MobileWalletRepository), so the comment about that stays true. The fallback for a null currencyInfo has to stay Money(0, null). A test should check that cases 3 to 5 return each repository's accountFor result for a saved card and an empty Maybe for an unknown card. It should also check that an empty Optional maps to zero Money in the given currency, or with a null currency when none is set.